The touch layout label list in TouchSettings is getting a new name as part of a wider naming cleanup. The layout editor's spinner must keep reading the same labels, so the editor still compiles and offers the same layout choices, in the same order, as before.

Right now the toolbar in TouchLayoutTask builds its spinner from an ArrayAdapter over TouchSettings.LAYOUT_LABELS, using simple_spinner_item and simple_spinner_dropdown_item. TouchLayoutView reads the same array in onDraw as the status line, indexed at layoutIndex - 1 because layoutIndex is 1-based. The field is being renamed, so every reader has to move to the new name together. Otherwise the build breaks, or the spinner and the status text drift onto different lists. I'm renaming rather than keeping the old name as an alias. Two names for one list invite exactly that drift. The same cleanup is already renaming other fields such as installSources, storageRoot and selectedPage.

Only the reference changes here. The adapter setup, the toolbar layout and the 52dp spinner height stay as they are. The comment in TouchLayoutView that describes the indexing also needs the new name so it doesn't go stale. I still need to search for any other use of the old name outside these two classes. A test should check that the spinner's item count and text match the label array. It should also check that selecting spinner position n lines up with the status label drawn for layoutIndex n + 1.